The logging class SelvimexLog is still reached through the util package's Log2 wrapper. Callers reach it in different ways: this adapter calls Log2.error directly, while others import Log2.SelvimexLog. Every caller should log through SelvimexLog in the util.logging package, so that logging has one clear, consistent entry point.

In PlaceResultAdapter, when the result has no ID and a MissingAPIPropertyException is thrown, the catch block calls Log2.error with the tag "CORE_SEARCH_RESULT_LIST_LOCATION_ADAPTER" and the message "place have no ID", then prints the stack trace. Other files import the nested Log2.SelvimexLog instead, so callers use two paths to reach the same logger. I am moving SelvimexLog into com.selvimex.core.android.util.logging, so every import of Log2 or Log2.SelvimexLog has to point at the new package. Here that means changing the import and calling SelvimexLog.error with the same tag and message.

I am keeping the method name and arguments as they are. That way the other call sites need only an import swap, this one also a class-name swap, and none a change in behaviour. Before I delete the old Log2 type, I still need to check that SelvimexLog.error exists with a signature that fits this call. I also need to search the project for any leftover Log2 references in files I haven't touched. A compile of the whole module is the real check. Beyond that, a test could confirm that a result without an ID still logs that message and still binds the row.